In MainKotlinActivity's navigation handler, the compass-feature check is held in a one-letter variable, `m`, built from a raw feature string. It needs a comment to explain it. This check gates both the compass and the magnetometer screens, so the code should make that readable at a glance. Behaviour must stay exactly the same.

Today the navigation item handler calls `packageManager.hasSystemFeature("android.hardware.sensor.compass")` and stores the result in `m`. A comment says that `m` gates both sensor screens. Both the `R.id.compass` branch and the `R.id.magnetometer` branch then test `m`. Nothing is wrong with the logic. The trouble is that a reader has to scroll back to the comment to learn what `m` means. The hard-coded string can also drift from the framework's definition. I'll rename the variable to `hasCompass` and use `PackageManager.FEATURE_SENSOR_COMPASS` in place of the literal. With both in place the comment says nothing new, so it can go. CompassFragment already uses the same constant for its own check.

This is a pure rename plus swapping a literal for the equivalent constant. Both uses of the variable inside the two branches must be updated together. Everything else in those branches stays as it is: the landscape-to-portrait handling and the fragment transaction for `MagnetometerFragment2`. There is no real behaviour to pin down with a new test. At most I'll check that both menu items still open their screens when the device reports a compass.